The class holding the scan screen's timeout task also serves as the message list's diff callback and the popup menu's hover listener. It types its target as a bare Object that each user casts, and the cast can fail. Each role should have its own properly typed type.

Right now ItemCallback is a Runnable, a MenuItemHoverListener and a ListUpdateCallback at once, and it keeps its target as an Object. run() casts that to CaptureHelper, the list callbacks cast it to RecyclerView.Adapter, and the hover methods do nothing. In DispatchRunnable, case 1 takes this.first as an ItemCallback and then casts its helper back to CaptureHelper before reaching the activity. Only kind 17, the CaptureManager timeout, needs run(). The other roles are already covered by library types.

I'll narrow the class to a Runnable called CaptureTask that holds a typed CaptureHelper field. DispatchRunnable then casts this.first to CaptureTask and reads helper without a second cast. MessageAdapter uses AdapterListUpdateCallback directly, and MenuPopupWindow types hoverCallback as MenuItemHoverListener. CaptureHelper's timeoutTask field and its constructor need the new name. Whatever puts the task into this.first still needs a look. A test should pin down that the timeout still sets RESULT_CANCELED with the TIMEOUT extra and pauses, and that diff updates still reach the adapter.